Several UI tests, including the salary-detail step that opens the commission detail, reach into view models and call their click listeners directly. They never go through the views a user would tap. A broken layout binding would still pass. The tests should drive the screen through its visible controls.

In the salary test, the step that opens commission detail calls model.getLabourCommissionTitle().getDetailClick().get().onClick and passes the content view as the argument. That runs the listener straight off the model. If the layout stopped binding detailClick to the "明细" label, or that label was hidden, the test would not notice. The same pattern shows up in other tests, for example the delete click, the customer row and the confirm button, and most of them are moving to tapping through StandInSession.

I will tap the text "明细" inside the detail binding's contentLayout at child index 1. I scope it to that child because "明细" probably also appears in other sections, and searching the whole decor view could hit the wrong one. That needs a cast to ActivityMysalarydetailBinding through the binding helper, and it assumes the labour commission section stays second in the layout. If that order changes, the test should fail loudly rather than silently tap something else. The test should still check that the tap starts ActivityMyComissionDetail and that its list shows the expected commissions.